The ray vertex collector still uses the manager's old field names, and it has an unwanted side effect. When a ray meets a fixture that has not been seen before and new fixtures are allowed, the collector invalidates the whole texture pack from inside the Box2D callback. That is too much to do mid-raycast. What we want is only to record that the current cut is occluded and leave any heavier reaction to the caller. The collector should also follow the manager's renamed state.

Here is what `RayVertexCollector.reportRayFixture` does today. It skips chain shapes. Unless `allowNew` is set, it casts through bodies listed in `manager.bodiesAtPoint`, and it ends the cast for any body missing from `hitBodies`. It then looks up the fixture in `hitFixtures`. An unknown fixture either ends the cast or, when `allowNew` is set, is appended and `manager.invalidateTexturePack(true)` is called. Finally it stores one copied hit point per fixture in `fixtureVertices`, keyed by index plus 1, and returns 0 if that key is already filled. The invalidation is the real problem: a rebuild is triggered from deep inside a raycast callback, possibly several times during one cast. A boolean `occluded` on the manager is enough to tell the caller that the cut now touches a new fixture. The caller can then decide what to rebuild, and when, once the cast is over. I am keeping the return values and the index-plus-one keying as they are.

The manager's state is being renamed at the same time: `bodiesAtPoint` to `insideBodies`, `fixtureVertices` to `hitPointMap`, `queryPoint` to `tempPoint`, and `chainAnchors` to `chainCuts`. So `PointQueryCallback` and `RayHitCollector` need the same renames, and the class comments need updating. I still need to check whether anything else calls `invalidateTexturePack`, and where `occluded` gets reset between cuts. A test should cover three cases. With `allowNew`, a ray through an unseen fixture appends it, sets `occluded`, and records its point. Without `allowNew`, the same ray returns 0 and changes nothing. A second hit on an already recorded fixture returns 0.